On the feedback screen, a driver can add a picture by tapping the add-picture area and choosing the camera. If the screen is rebuilt while the camera app is open, the photo is lost. This can happen after a rotation or when the system reclaims the app in the background. The driver returns, the camera reports success, and no picture appears. The picture the camera wrote should still be attached after such a rebuild, the same as when the screen was never rebuilt.

When the driver picks the camera in the dialog opened from ll_add_pic, UserFeedbackActivity starts a capture intent. That intent carries a content Uri in MediaStore.EXTRA_OUTPUT, and the camera writes the image there. The result comes back with null data, so the activity has to remember that output Uri itself. It probably keeps it only in an instance field. When the activity is recreated between starting the camera and receiving the result, the new instance no longer has the Uri. It then either ignores the result or fails to read it, and ll_container_pic stays empty apart from its add tile.

The fix I want is to put the pending output Uri into the saved instance state and read it back on create. That way the result handler in the new instance finds the same file. Making the field static is the other option the code suggests, but a static value would not survive the process being killed. It would also leak between screens. Recomputing the path from a naming scheme is fragile if the name includes a timestamp. I also have to handle a Uri that is absent because no capture was pending, and a result of cancel, which should add nothing. The existing image-compression path after the result should stay as it is.

The test builds the screen with an ActivityController and takes the started capture intent. It recreates the activity and then writes a real green 2000×1500 picture to the Uri from the intent. It delivers RESULT_OK with null data to the new instance. It asserts that exactly one picture tile exists, counted as the children of ll_container_pic minus the add tile. This pins down that the Uri survives recreation and that the result reaches the rebuilt screen.